Several source files spell out support-library and OneSignal classes by their full package names inline, such as the ContextCompat calls and the AlertDialog builders. This makes permission and dialog code long and harder to scan. Each file should import these classes and use their short names, with no change in behaviour.

In this activity the WRITE_EXTERNAL_STORAGE check calls android.support.v4.content.ContextCompat.checkSelfPermission by its full name. The rationale prompt that follows builds an android.support.v7.app.AlertDialog.Builder the same way. ActivityCompat, GridLayoutManager and the other support classes are already imported at the top, so these two stand out. The fix is to add imports for ContextCompat and the v7 AlertDialog and use the short names at both call sites. The other direction, keeping full names everywhere, would make the file less consistent.

The one real risk is a name clash. If the file imports or refers to android.app.AlertDialog or another ContextCompat anywhere, a short import would change which class resolves, so I still need to check the whole file. The same cleanup applies in other files: the website activity (MenuItemCompat too), the gallery content activity, and NotificationSetup with OneSignal and OSNotificationOpenResult. No test is needed beyond a clean compile and the permission prompt and dialog still behaving as before.